After a member places a dine-in order for a store chosen from the store list (where the form first asks the server for an order number), a later "only a seat" booking made in the same session does not get an order of its own. It appears to write into the earlier order instead, replacing the diner's name and possibly the dishes. Each booking should produce a separate order with a fresh number, and the earlier order must keep its name, dishes and total, so members do not lose or corrupt orders they have already placed.

When the store is picked from the list with ShopListAdapter.creatOrderFlag set, OrderSeatInfosActivity fetches an order number up front and keeps it in the static creatorderid. The dine-in flow then places the order under that number, with the table fee in the total ("163.00") and menus such as "1101_1001". Because creatorderid is static, it probably outlives that booking. The next time the form opens, say for store 1002 with "only a seat", it likely sees a number already present and reuses it. The server then updates the existing order instead of creating one, so the first order's name changes from 林一 to the new diner.

My fix is to make each new booking start without a stale number. The form should get a fresh order number whenever it needs one and should not trust whatever is left in the static field. I could drop the static field altogether, but other screens in the flow probably read it. So I would rather keep creatorderid valid for the order that was just placed, and reset it, or stop relying on it, once that order is handed to payment or when a new form starts. I still need to check where the flag and the field are read elsewhere. That includes whether creatOrderFlag should be cleared once it has been used.

The test should pin down a few things. After the dine-in order is placed, creatorderid equals that order's number. A following seat-only booking for a different store yields an orderid that differs from the first one. The server stores the new order under its own number with the new name. The first order still carries 林一 and its menus. The existing checks must keep passing: the seat is no longer offered, and the pay intent carries the number, the total and the comefrom value.